The view models obtain their coroutine scope in two ways. Some call the `viewModelScope` extension directly. Others, such as `abrirMantenimiento` in the garage screen, go through a `ViewModelScopes` helper. Every view model should get its scope the same way so that scope handling lives in one place and behaves consistently.

In GarageViewModel, the state flow calls `stateIn(viewModelScope, …)` through the androidx `viewModelScope` extension. `abrirMantenimiento`, in contrast, launches its task on `ViewModelScopes.of(this)`. The same mix of extension use and helper calls probably appears in the Home, Settings, EntryForm, Empezar, History and Avisos view models. I want all of these to call `ViewModelScopes.getViewModelScope(this)`, which also replaces the older `of` call. Once that is done, the `androidx.lifecycle.viewModelScope` import is unused and can go. Each `stateIn` keeps its `SharingStarted.WhileSubscribed(5_000)` and its initial value unchanged.

For each view model, the helper must return the same scope the extension did: one that is cancelled when the view model is cleared. ExportacionViewModel moves from `ViewModel` to `BaseViewModel`. I still need to check that this base type works with the helper. A test should show that a flow built with `stateIn` still stops collecting after the view model is cleared, and that the task started by `abrirMantenimiento` still runs.